The native text input misbehaves whenever the host re-renders it. Every repaint seems to stack another text-change listener, so one keystroke is reported several times, and setting new text from the host fires change events back at it. Clearing a length limit on a repaint leaves the old limit in force. Asking for focus can hide the keyboard instead of showing it, and a freshly created input often gets no keyboard. Pressing the keyboard's return/done key is never reported to the host at all. Each repaint should behave like the first, and return/done should reach the host as an onReturnDone action.

Right now each paint of InputNode calls setText on the AppCompatEditText and then setEventListener, which calls addTextChangedListener with a brand-new anonymous TextWatcher. The focus listener is installed with a setter and is replaced on every paint, but text watchers are additive. After N paints the view carries N watchers, so one edit probably goes to the host N times. And because setText runs while the earlier watchers are still attached, programmatic text from the host goes through them and is probably echoed back as user input. The comment above setText assumes listeners are attached only afterwards, but that holds only on the first paint.

I'll keep the current watcher in a field. Before setText I remove it if it exists, and setEventListener builds the new one, stores it and adds it. This keeps exactly one watcher and keeps setText silent. I could guard with a "suppress" boolean inside one long-lived watcher, but the watcher closes over paint-time state, and rebuilding it each paint fits how setEventListener already works. Removing the watcher before setText and adding the new one afterwards keeps the ordering the comment describes, so I'll update the comment to match.

The length filter is only set when maxLength is greater than 0. If a later paint arrives with 0 or less, the old LengthFilter stays, and text is still truncated. I'll add an else branch that sets an empty InputFilter array. That also drops any other filter on the view, so I need to check that nothing else in the project installs filters on this EditText. The selection clamp that follows still reads the text length after filtering, so it is unaffected.

For return/done I'll set an OnEditorActionListener in setEventListener. It is a setter, so it cannot pile up across paints. It sends a dispatchActionByNative call with id set to getName(), action set to "onReturnDone" and an empty JSON object as param, following the shape the existing events likely use. A JSONException goes to PaladinDevMonitor. IME_NULL is the id used for a plain hardware Enter, so I'll skip it and report only real IME actions. The listener returns false so the keyboard's default handling, like closing or moving focus, still happens. I need to confirm that KeyEvent, EditorInfo, JSONException and PaladinDevMonitor are imported. TextView has to be added for the lambda's parameter type.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state, so a repaint with inputFocus while the keyboard is already up hides it. showSoftInput(editText, 0) only requests showing. It needs the view attached and focused, but a new node is painted before attachment, so I'll post the call onto the view to run after the current layout pass. The doc comment needs rewriting to explain both points.

Tests should check several things. After two or three paints, typing one character produces one change dispatch. A paint that changes the text sends no change event. A positive maxLength followed by a paint with 0 allows text longer than the old limit. An IME done action sends onReturnDone with the node's name and an empty param, while a hardware-Enter IME_NULL sends nothing. Repainting with inputFocus while the keyboard is visible leaves it visible.